The restore classes use vague names for the string they pass around. FullRestorer and DeltaRestorer take a `credential` that is really the key handed to the file decryptor. FileRestorer also uses `remoteName` for what the rest of the code calls the backup set id, and `appContext` for the config store. This makes the restore path hard to follow and easy to misread. The values should be named for what they are across the restore classes, with no change in behaviour.

FullRestorer stores a `credential` string. It passes it to `FileDecryptor.decrypt` when restoring a version, and it replaces it in `updateKey` when the decryptor asks for a new key, pushing the new value back to the owning FileRestorer through `setCredential`. So this value is the encryption key, and `updateKey` already uses "key" for it. FileRestorer holds the same value under the same name. It also keeps the backup set id as `remoteName` and the ConfigStore as `appContext`, while FullRestorer and DeltaRestorer already call these `backupSetId` and `settings`. I'll rename the field and constructor parameter to `encryptionKey` in FullRestorer, and the matching constructor parameter in DeltaRestorer, which simply forwards it to super. In FileRestorer I'll rename the three fields and the setter to `setEncryptionKey`. The calls that build FullRestorer, DeltaRestorer and BackupRegistry get updated to match.

A wider refactor, such as wrapping the key in its own type, would mean touching the decryptor and registry signatures. That is more than this clarity fix needs, so I'm doing plain renames. The setter is public, so any other callers of `setCredential` need checking and updating; a compile will surface them. Nothing about argument order changes. Behaviour should be identical, so a test only needs to confirm two things: a full restore still decrypts with the supplied key, and after `updateKey` the FileRestorer sees the new key on later restores.